The search screen's result adapter registers a broadcast receiver for login/favorite events and never unregisters it. Every search and every closed screen leaves one behind, leaking the activity and its adapters. Once the screen closes, or a new search replaces the results, the old receivers should be gone.

Right now SearchAdapter's constructor registers an anonymous `new FocusReceiver()` on the context for the "loginSuccess" action and keeps no reference to it. So nothing can ever unregister it. SearchNewsActivity makes a fresh SearchAdapter each time a keyword search returns a non-empty resultList, so each search adds another receiver. None of them go away when the activity is destroyed. I'll keep the receiver in a field and give the adapter a method that unregisters it through mContext.

The activity then has two places to call it. The first is right before it replaces searchAdapter with a new one, when searchAdapter isn't null. The second is in a new onDestroy override, after super.onDestroy().

The unregister call assumes it runs once per adapter. Calling it twice on the same adapter would probably throw, so each old adapter should be unregistered only at the moment it is replaced or the screen ends. Moving registration into onResume/onPause would reshape the adapter's lifecycle more than this needs.

A test should run two searches, so one adapter gets replaced, then destroy the activity. After that it should check that no registered receiver belongs to SearchAdapter.